In StatusBarUtil, the local holding the root window insets used for the initial content padding is named `initialInsets1`. The stray numeric suffix suggests a second variable exists and makes the code harder to read. It should get a clean, descriptive name, with no change in behaviour.

When `contentView` is non-null, this block reads the current root insets through `InsetsHelper.getRootInsets(decorView)` into `initialInsets1`. It null-checks that value, then takes the system bar insets from it. Bottom padding is the system bar bottom inset only when `navigationBar` is set. With `adjustResize` it becomes the max of that and the IME bottom inset. The `1` suffix looks like a leftover from an extract-variable step. It implies a sibling `initialInsets` that this block does not use, so a reader has to check whether the two should differ.

I plan to rename it to `initialInsets` everywhere it appears: the declaration, the null check, the system bar lookup and the IME lookup inside the `adjustResize` branch. The rename is purely local, so behaviour stays identical. Before doing it I still want to confirm that no other variable named `initialInsets` is in scope in this method, since that would cause a shadowing or duplicate-declaration error. No test is needed beyond the project compiling and the existing padding behaviour staying unchanged.